The Robolectric job tests leak work from one test into the next. Background activity left over after a test can fire toasts or touch shared state while a later test runs, so toast assertions become order-dependent and flaky. Each test should start clean and stay deterministic whatever the run order.

LoginJobsTest and its sibling job test classes drive activities against StubServer. They step the main looper, and nothing runs once a test method finishes. Work a test starts, such as delayed handlers or pending requests, can probably still finish inside the next test's run. Any toast it shows then lands in that test. Checks on ShadowToast.getTextOfLatestToast are fragile here, because any stray later toast changes the latest one. I want one cleanup point, a shared TestSupport.quiet() called from an @After method in every job test class, LoginJobsTest included. Copying the teardown into each class would scatter it. What quiet() must drain or stop still needs a look in TestSupport.

In several of the other classes, toast checks change as well. They call ShadowToast.reset() just before the action and then assert showedToast(text) instead of matching the latest toast, so a late unrelated toast no longer breaks them. LoginJobsTest only needs the teardown. A good test runs the classes in varied orders and confirms the toast checks hold each time.